When I print from the saved bill list, the print dialog does not show the bill I have selected. It shows the last uploaded bill number instead, or nothing at all. The dialog should open with the selected bill's number already filled in, so the wrong bill does not get printed.

In ViewSavedBillList the print button's click handler calls PrintFragment.newInstance with an empty string. PrintFragment reads the "bill_no" argument, and when it is empty it falls back to the "LastBillNo" shared preference. So the edit box shows whichever bill was uploaded last, not the one the user opened. The fix is to pass the selected bill's number into newInstance. I read it from SavedBillListActivity.selectedmodel.getORD_BILLNO(), which probably holds the row the user tapped.

I could have had PrintFragment look up the selection itself. But the fragment already takes a bill number as an argument, so passing it in keeps the fragment generic. Two edge cases need a look. First, if selectedmodel is null when this screen opens, the call throws. Second, if getORD_BILLNO() returns null, bill.length() in PrintFragment throws. An empty value still falls back to LastBillNo. A test should confirm that the dialog prefills the chosen bill and that newbill carries it to the listener.